The Vitotwin control screen and information list read Stirling and auxiliary burner status through accessor names such as boost mode, holiday mode, start/end time and level. Those names do not match the data, which invites misuse. The names should say what each value means, with behaviour unchanged.

In the control fragment, pumpStatusOn comes from isBoostMode() and burnerStatusOn from isHolidayMode(). In GeneralInfoBuilder those same accessors fill the Stirling and auxiliary burner "active" rows. getStartTime/getEndTime fill the operating-hours rows, and getLevel/getMinLevel fill the starts rows. The values are correct, but the names describe heating modes and schedules. So anyone reading the fragment sees the pump indicator tied to "boost mode", which looks like a bug. I am renaming the accessors in ControlSettings to isStirlingOn, isAuxiliaryBurnerOn, getStirlingOperatingHours, getAuxiliaryBurnerOperatingHours, getStirlingStarts and getAuxiliaryBurnerStarts. This is better than adding comments or wrapper methods because the interface is the contract every caller reads.

StatusBase still returns the same fields: connected, ready, connectRequest, syncRequest, retryCount and errorCode. Those field names are unclear and probably deserve a look later. I am leaving them alone for now so the outputs do not change. Any other implementers of ControlSettings must be renamed too, and the compiler will flag them. The Boolean.TRUE.equals null handling stays. A test should check that the indicators and info rows show the same values as before.